The second pair of escape tables in the decoding helper is named only by a trailing "2", which says nothing about its contents. Readers can't tell these are URL percent-escapes rather than more HTML entities. Rename them so the purpose is obvious, with no change in behaviour.

Right now the class holds two pairs of parallel arrays. The first, decoded and encoded, holds HTML entities such as "&quot;" and "&#39;". The second, decoded2 and encoded2, maps "(", ")", ":" and " " to "%28", "%29", "%3A" and further entries. decode first walks encoded backwards, calling replaceAll for each entry, and then walks encoded2 forwards. The "2" suffix only tells the reader that these are a second set. It hides the fact that they are percent-escapes, so anyone reading decode has to inspect the values to follow it.

I'll rename them to urlDecoded and urlEncoded, which sit alongside decoded and encoded. Both are private static final, so any other references can only be inside this class, and I'll update every use of them here. The loop in decode keeps its forward order, its bounds and its replaceAll calls, so output is identical. A test that decodes a string containing both "&quot;" and "%28" should return the same result as before.